The SDK's Robolectric tests each set up the stub backend by hand. Every test starts a StubBackend on port 0, stops it afterward, and calls AWSDKAmWell.clearAuthTokens(). Any test that needs a provider also re-types the same chain: fetch the practices, take the first one, search its providers with a row of nulls, take the first result. The visit console test does both. This copying is noisy and easy to get subtly wrong, for example by forgetting to clear tokens. I want these tests to share one server lifecycle and one "first provider" lookup, so that each test reads as just its scenario.

Right now the visit console test keeps a StubBackend field. In setUp it starts the backend, signs in through SdkTestSupport.signedIn(backend), and grants camera and audio permissions. tearDown destroys any console activities, stops the backend and clears the auth tokens. buildVisit then calls getPractices, takes element zero, and calls findProviders with seven nulls. Only after that does it ask the VisitManager for a visit context with the first provider. The other manager tests repeat the backend start, stop and token clearing word for word. Several of them also repeat the practice-to-provider chain.

The cleanest fix is a JUnit rule. I will add a server rule to SdkTestSupport that exposes its backend. It starts the backend before each test, and afterward it stops it and clears the tokens. A common base class is the other option, but it would force inheritance on tests that already differ in runner config and fields. A rule composes with the existing @Before and @After methods. I will also add a firstProvider(session) helper next to signedIn. It keeps the same behaviour: first practice, unfiltered search, first provider, each step awaited and checked.

I need to check the ordering in this class. JUnit runs the rule's before step ahead of @Before, so setUp can safely call signedIn(server.backend). The rule's after step should run after @After. That means the consoles are paused, stopped and destroyed while the backend is still up, which matches how tearDown behaves today. tearDown keeps only the console loop. The permission grant stays in setUp because it belongs to this test alone. The Practice and StubBackend imports go, and org.junit.Rule comes in. The AWSDKAmWell import may still be used elsewhere in the file, so I will leave it unless the compiler complains.

The same conversion applies to VisitManagerTest, ConsumerAppointmentManagerTest, PracticeProvidersManagerTest, ConsumerPharmacyManagerTest and the rest. PracticeProvidersManagerTest still tests getPractices and findProviders directly in its first test, so only its second test should switch to the helper. The tests themselves pin down the refactor. They should pass unchanged in behaviour, and one test starting after another must not see stale auth tokens.